In the MeetJobsTest teardown, shown dialogs are dismissed first and the activities torn down afterward. Work the main screen started on the app's own scope can still come back after that and land on a screen that is being destroyed. That makes the tests flaky or noisy. Teardown should let that pending work finish on a live screen, then close everything cleanly.

The @After method dismisses every dialog from ShadowDialog.getShownDialogs() first, then pauses, stops and destroys the opened activities in reverse, then stops the server. The main screen's windows answer on the app's own scope, not the activity's, so their callbacks can still be queued or in flight when teardown starts. They then run against dismissed windows or destroyed activities. Dismissing dialogs before their activity also differs from a device, where the window manager removes windows together with their activity.

I plan to drain pending work first with a small settle helper. It idles the main looper in 100 ms steps, sleeping briefly between steps so background work can post back, for a fixed number of rounds. Then I destroy the activities and dismiss any dialogs left over, and settle once more inside runCatching so late callbacks on a torn-down screen don't fail teardown. The server stops last. A bounded loop avoids hanging when work never finishes.